Several deep links in DeepLinkHandler are wired to helpers and RxJava calls that do not match the app's real APIs. Affected links include the shared-user link, /newchat, /dl, the QR and family-invite checks, direct call links and the room-link permission step. As a result the handler probably does not build, or it calls the wrong entry points. Each link should do what the app does elsewhere: open the person's details page, open the new-chat friends screen, offer the download URL in a chooser, stop a call when another one is already running, and ask for the voice-call permission.

Right now the /u branch builds a delayed Observable of the shared uid and maps it to a person. It hands the result to a ZipObserver together with UserLinkConsumer, and the step before it uses an operator called doAfter. RxJava 2 has no doAfter on Observable; the matching operator is doAfterNext. ZipObserver is not how a consumer gets attached to a stream. The simplest fix is to call doOnNext with UserLinkConsumer(rxActivity, 0) and keep the lifecycle binding until DESTROY. That consumer already checks isFinishing and starts the relation details activity with the person as "key_relation", so nothing more is needed in that branch. The family-invite chain has the same doAfter problem, and it is declared as ObservableDoOnEach even though zip, flatMap and the after-next step return a plain Observable. I'll switch it to doAfterNext(new IntFunction(12)), which logs the verify result, and declare the variable as Observable.

The /newchat branch calls PollHelper.showNewChatFriends, which is not where the new-chat screen is started. JTNewChatFriendsSupportFragment has its own static start taking a Fragment and a request code. I'll pass the MainSupportActivity's homeFragment, cast to the androidx Fragment, and keep the code 3. The /dl branch uses ChooserLauncher.open, which doesn't match what the launcher offers. Instead I'll build an ACTION_VIEW intent for PackageUtils.getDownloadUrl(activity) and pass it to startActivitySafely with the flags false and true. That keeps the "safely" behaviour, so a missing handler does not crash the link.

For direct call links, the current guard is CallPrecheck.isBlocked(activity, person). What actually matters is whether a call or conference is already running, and the user should be told if so. JTCallDelegate.checkAnyCallingWithPrompt(activity) does exactly that. IntFunction's kind 19 already uses it for room links, so call links and room links will behave the same. The guard no longer looks at the person, which is fine because the call path itself asks for permissions through LinkFunction 3 and 4.

In the room-link permission step, PermissionChecker.request(rxActivity) gets replaced by JTPermissions.Companion.requestForVoiceCall(rxActivity). That request emits a Permission, which IntFunction 17 filters on granted, so the downstream zip with the activity and title stays as it is. LinkFunction 3 picks video or voice for call links, but a room link only needs the voice-call request here. A few statements nearby only touch a class to load it: the scheduler local, the MyQRActivity companion reference, the new-chat fragment's delegated properties and the permission counter. I'll point them at members that exist so they compile. They produce no behaviour, and the real QR launch happens in IntFunction 15 through MyQRActivity.Companion.launch.

Edge cases: the /u consumer must not start an activity once the host is finishing, and that is handled inside UserLinkConsumer. The /newchat cast assumes homeFragment is an androidx Fragment, so that still needs a look at MainSupportActivity. If the prompt check reports an active call, the call link must end without requesting permissions. Other callers of CallPrecheck, PollHelper or ChooserLauncher.open elsewhere in the project should probably be checked as well.

Tests should pin down several things. The /u link opens the relation details page with the person after the delay, and does nothing when the activity is finishing. /newchat starts the friends fragment from the home fragment with code 3. /dl launches a VIEW intent for the download URL. A call link with an ongoing call shows the prompt and does not proceed. A room link continues only when the voice-call permission is granted. The family-invite flow logs its verify result once per emission.